ConvenientTest, HomeTest and OrderTest each carry their own private copy of the same helper. It looks through a view tree for a shown TextView whose text exactly matches a given string. The three copies are identical, so any fix or tweak to how tests locate on-screen text has to be made three times and can drift. The helper should live once, next to the other shared test utilities, and these tests should all use that single version, with no change in behaviour.

Right now the private find in ConvenientTest walks the view tree. It returns null as soon as a view is not shown. It returns a TextView whose text string equals the target. For a ViewGroup it recurses over the children and takes the first match. HomeTest and OrderTest have the exact same body. The AppTest object already holds shared helpers like waitUntil and shownTexts, so that is the natural home, and it keeps the text-visibility logic together with shownTexts.

I'm making it a public function on AppTest with the same signature. The semantics stay put: exact text match, shown views only, first match in child order. The existing calls in ConvenientTest carry over unchanged. One waits for "生活缴费" on the main screen. One picks the all_text_view button whose nearby ancestors contain "生活缴费" but not "政务服务". One locates "交通出行" in the hall before climbing to a clickable parent. I'll qualify each of them as AppTest.find. A shared base class or an extension function would also work. But the tests already reach helpers through AppTest, so one more member fits best. The private allById extension stays local, since only this file uses it.

HomeTest and OrderTest need the same treatment: drop their copies and call AppTest.find. Then the View/ViewGroup/TextView imports in each test file probably need a look for leftovers. No new test is needed. The existing tests exercise the helper, and they should pass exactly as before, which is the check that the move kept the behaviour intact.